On a feed detail with no likers yet, tapping the like button fails to show the like. The server accepts it, but the likers row stays hidden and nothing is added locally, and the app may crash. The first like on such a feed should show the likers row with the current user in it. Tapping again should unlike and remove them.

When the like request comes back with code 10028, CommentPresenter builds a SupportListModel from the stored name, avatar and employeeId prefs. It appends that to supportList and calls notifyDataSetChanged on supportAdapter. That only works if the feed loaded with some likers. If it loaded with none, supportList and supportAdapter were probably never created, so the append hits null. The likers row also stays hidden because its visibility was set when the feed loaded. I could reload the whole feed after liking, but the case is there to avoid that. So when the list is null, I create an empty ArrayList and a SupportAdapter on it, register this as the item click listener, and hand the adapter to the view. Then I call setSectionVisibility(true, commentList != null) so the comment section keeps its current state.

A test should open a feed with no likers and check that the likers row is GONE. After tapping like, it should see one item and the row VISIBLE. Tapping again should bring the count back to zero. The unlike path may need its own look.